Calling validatePush with extras that are not JSON, or that have no string "a" field, throws instead of answering. It should simply return false, because such a payload is not an OPO push. Callers hand every incoming push to this check and must not crash on other senders' messages.

Right now validatePush builds a JSONObject from the extras string and casts json.get("a") to String with nothing around it. The existing comment already admits that malformed JSON, a missing "a", or a non-string "a" throws straight out to the caller. I want each of these to mean "not our push". So I wrap the parse and the cast together in one try, log through LogUtil.releaseE the same way the other rejection paths do, and return false. The OPO_ prefix check after it stays untouched. I'm catching Exception broadly because the failures differ: JSONException from parsing or lookup, ClassCastException from the cast. Checking each case separately with optString would be another option, but it adds branches without changing the result.

In the test, I'll add cases next to the existing validatePush ones. Extras of "not json" must return false, and so must JSON that has "b" instead of "a". After both, a valid OPO push must still be accepted once.